The text-editing fragment overrides lifecycle and helper methods under unclear names such as createView, a one-argument onStart, f, p and c. It also reaches into a base-class container called tool2Container. The shared fragment base now uses the standard Android Fragment names, so these overrides no longer line up with anything. The screen needs to build its view, load its fonts and open its edit dialog through the real framework callbacks again. It also needs to compile against the renamed base container, so the text tool works the same way the filter and frame screens now do.

Right now TextEditFragment builds its UI in createView and calls super.createView. It gets its activity through c(), both for the edit Dialog and for FontLoader.loadFonts in onCreate. It overrides three more hooks: an empty f(), an onStart that takes a Bundle, and a p() that only calls super. The style tools, meaning the size SeekBar and the fonts Button, go into tool2Container, which starts hidden so the style button can toggle it. The sibling fragments are moving to onCreateView, getActivity() and getResources() and to clearer container names such as toolsBar, so this class is probably the next one that would break against the shared base.

I map each override onto the framework callback it plainly stands for. createView becomes onCreateView, still calling super and still guarding on a null view. c() becomes getActivity(). The onStart that takes a Bundle runs after onCreate, and onActivityCreated has that signature, so it becomes onActivityCreated. p() calls super and becomes onStop, and the empty f() becomes onDestroyView. The container the style tools go into becomes subContainer. I still need to check that BaseFragment actually declares subContainer and has not split it into a differently named field. I keep the final modifiers and the bodies as they are, so nothing changes in behaviour beyond the hooks now being reached. I could add forwarding shims in the base class instead, but that would keep two names for each callback alive and hide overrides that no longer fire.

One edge case is typefaces: the dialog indexes it by the chosen font, so loading through getActivity().getApplicationContext() must still return at least four faces, in the same order as fontNames. A test should open the fragment and confirm that the view is built and that the style tools start with GONE visibility. It should also confirm that showEditDialog creates the dialog only once and that each of the four font choices applies without an index error.